When an unsubscribe request comes back with a non-zero error code, the app is still told the unsubscribe succeeded. It gets UNSUBSCRIBE_SUCCESS along with an error message. The event should report failure on that path so apps can react correctly and do not assume the stream is gone.

The cancel-subscribe callback in RTCCSEngine$10 checks errCode. When it is 0, it calls callbackManager.callbackOnUnsubscribeEvent with UNSUBSCRIBE_SUCCESS. The message on that call is "config is null", which looks unrelated, but I am leaving it as it is. In the else branch it sends the same UNSUBSCRIBE_SUCCESS code, even though the message reads "unsubscribe failed with error, code = … msg = …". The branch name and the message both say failure, so the event code is the only wrong part. A listener that switches on the code sees a success and ignores the text.

The fix is to send SubscribeEventCode.UNSUBSCRIBE_FAIL in the else branch and keep the message. I am not changing the finish-listener handling that follows: by the comment, only the "not published or subscribed" code calls it, and 0 does not. A test should drive the callback with a non-zero errCode and assert UNSUBSCRIBE_FAIL plus the formatted message. It should also drive errCode 0 and assert UNSUBSCRIBE_SUCCESS is still sent.